The tests for the news screen (CXActivity) are flaky. Each one opens the screen on the 行业要闻 category and right away taps the 药品资讯 tab, with no wait for the first list to finish loading. That lets one category's fetch overlap the other's, so a test can end up tapping or inspecting an empty list. I want these tests to run the same way every time. They should only act once the first category's news is really on screen, and only check rows after the second category's news has arrived.

Three tests in CXActivityTest set the screen up the same way. Each builds CXActivity with a "data" bundle whose "type" is 行业要闻, then clicks R.id.ypzx with no wait at all. One test then taps row 1 of xListView with OldApp.tapRow. Another waits only for more than two children. A third compares tab colours. None of them knows whether the 行业要闻 fetch has finished before the switch, or whether the 药品资讯 list has loaded before a tap. If the first fetch lands after the click, it can probably overwrite or race the second one. The row tap then hits a list that is empty or holds the wrong category.

I'll pull this setup into one private static helper that all three tests share. It asserts that a known 行业要闻 headline, "新版基本药物目录发布", is on screen. Only then does it click ypzx. It then asserts that a known 药品资讯 headline, "头孢类药物使用提示", shows before it hands back the activity. I'll use ZyApp.shows for these checks. It appears to wait for visible text, though I should check that it really polls. Waiting on specific headlines is stronger than a child count. It proves that the right category's data arrived, not just that some rows exist, so a late first fetch can't pass as the second. Keeping the helper in this class saves copying the same two waits into three places.

The row-count wait in eachNewsRowShowsEitherTheHeadlineOrTheListLine can stay. It still guards the loop over the children. The colour test gains a guarantee that the tab switch has settled before it samples centreColour. What the tests should pin down is this: each list's fetch is over before the next step runs, and a tap lands on rows of the chosen category.